In the collapsed preferential list, the adapter always reports two items even when there are fewer entries. This can show a bogus row or crash. Rows also show stale price labels from earlier rows once they are reused. The list should show only real entries with correct labels.

When mReturnOne is set, getItemCount returns a hard 2, whatever mData holds. If the data has zero or one PreferentialBean, the RecyclerView asks to bind positions that do not exist. That probably ends in an index error inside convert. I cap the count with Math.min(2, mData.size()). This keeps the "at most two" preview behaviour, and I update the doc comment to match. The non-collapsed branch stays as it is.

The second problem is view recycling. In convert, tv_ce_money is set VISIBLE when getGoodsEntity() is non-null and getRebateMoney() is non-null, and tv_or_money is probably handled the same way. I don't see those views being hidden again otherwise, so a recycled holder keeps the old visibility. Before the goods-entity branch I reset both views to GONE, so each bind starts clean. I prefer that over adding else branches to every nested condition. A test should check the item count with 0, 1 and 3 items while collapsed, and that the price labels disappear when a row is rebound with an item that has no rebate.